The recharge view interface has methods whose names and parameter names don't match what they do. For example, a coupon UI update is called showNumberState, and resetting the coupon and JD-bean UI is called onRequestDone. This misleads anyone reading the presenter or the fragment. The interface should describe the coupon, JD-bean, input-icon and agreement behaviour that actually happens.

Several RechargeView methods have drifted from their meaning. The presenter calls showNumberState to draw the coupon state. It calls showAccount to draw the JD-bean text, showSelectedContact to reflect whether a coupon is checked, and onRequestDone to clear coupon and bean UI when a SKU changes. ChargeFragment's setButtonEnabled already logs itself as updateIconByInputState and toggles the delete/contacts icon. Its parameters (isFocus, isShowCacel) don't match the interface's (isFlow, hasName). showAmount is probably where the agreement dialog is shown with an amount string, but that still needs a look. The names the fragment's logs and comments already use are the honest ones, so I'm renaming the interface methods to those rather than adding wrapper methods.

Every implementer must be renamed together: ChargeFragment and EmptyRechargeView. Every caller must be updated too: the presenter, plus ChargeFragment's own calls in onFocusChange, onClick and the tab-switch paths. A missed override would fail to compile. Behaviour must not change, so the check is that it compiles and that coupon, bean and icon updates still fire as before.